The passenger picker and the other modal pickers still build their menus through the Skyscanner-branded menu item factory. Every screen should use the generic activity-scoped factory instead, so the branded one can be retired and menu construction stays consistent everywhere.

In PassengerPickerActivity's onCreate, after the view holder is registered and super.onCreate has run, a MenuBuilder is built from Environment2.getInstance(), a SkyscannerMenuItemFactory wrapping this activity, and the lifecycle dispatcher. It then adds a dual item titled passengersselector_title, with cancelClicker and okClicker as its two actions. The only issue here is the factory class. The same construction appears in ClassSelectorActivity, CalendarDatePickerActivity and SpinnerDatePickerActivity, and those are being moved to ActivityMenuItemFactory in the same pass.

The change for this file is small. I swap the import and the constructor call to ActivityMenuItemFactory(this) and leave the addDualItem call and its listeners as they are. I assume the new factory takes the same Activity argument. It is worth checking that no other caller of the old factory remains before it is deleted. A test should confirm that the picker still shows the titled dual item and that cancel and OK still fire their existing handlers.